The same UiHelpers2 call that creates a layout node goes by a dozen different names across the UI code: installBlock here, and setBlock, applyFactory, attachCallback, recordFunction, setCallbacks, ensureNode, setFunction, initComposer, setNodeContent, setUpdateCallback and applyContent elsewhere. Readers cannot tell that these are one operation, and some names suggest something else, such as storing a callback. We want one accurate name, createNode, used everywhere. Every call site in ButtonRow2 and the other composables should use it, and behaviour should not change.

In ButtonRow2 the helper is called UiHelpers2.installBlock(composer, impl, colorDefaults) in four places. Three of the calls come right after the applier guard. In three of them a LayoutHelper call follows at once. In the other, measureBlock and the related node-setter blocks are built first and then reused for the icon's background box. The composables use the same pattern. The guard throws when the applier is missing. If it passes, the helper is called with the composer, the composer impl and a factory, and the layout is set up. Other files reach the same call under many names. The name installBlock says nothing about creating a node, so the code is harder to read than it needs to be.

I am renaming every call site to UiHelpers2.createNode and keeping the arguments and their order. The other files in this change, such as CrossfadeList, ChatBubbleLambda, ProductRail and SectionListC, get the same rename. I am not adding aliases or wrappers that keep the old names. That would leave the confusion in place. One name also makes the pairing with the LayoutHelper call that follows easy to search for. ShakingTextFieldLambda already calls LayoutNodes.createNode on the next line. That is a different class, so there is no clash, but it needs a look for readability. The helper's own declaration and any further call sites in files I have not opened also need renaming, or the build breaks.

Tests only need to show that nothing changed. ButtonRow2 should still emit the same node tree for its spinner, icon and background-box paths, and the missing-applier guard should still throw before any node is created. A successful compile plus the existing UI or snapshot tests should cover this.